On the stored-cards screen, the payment SDK's process payload for cards never does anything. The screen sets up a Dortarix HyperServiceHolder and a callback in onStart, but the cards request does not run the way it does on the payment screen. Saved cards should load and respond there too.

Today StoredCardsActivity.onStart builds a fresh HyperServiceHolder on every start and attaches a PaymentEventAdapter as the callback, and that is all it does. The holder is never initiated. That is probably why the cards' process payload goes nowhere: the SDK needs an initiate call before it handles process requests. The payment screen initiates its holder, and I want this screen to match that flow instead of inventing a different one.

I plan to initiate right after setting the callback, using DortarixPayloadBuilder.INSTANCE.createInitiateRequest(), guarded by isInitialised(). Because onStart builds a new holder every time, the guard mainly avoids a second initiate if the holder already reports it is initialised. I still need to check how isInitialised behaves across fresh holders, and whether process calls elsewhere in the activity fire before initiate has finished. A test should start StoredCardsActivity and assert that the holder gets initiated, so that a later process payload reaches the callback.